On the account-deletion screen, the button that sends an SMS verification code stays usable right after a code goes out, so users can request codes again and again. Once a code is sent, it should lock and count down in seconds, like other code buttons.

Today the deletion screen's code button is bound as first_button, a generic name that says nothing about its role. Nothing I can see ties it to a countdown once the send succeeds. I'm renaming the view to code_btn. The generated binding then registers R.id.code_btn at index 4 in sViewsWithIds, and the layout and activity must follow the new id. That lets the screen reuse the same countdown behaviour the other verification-code buttons probably use, so I don't write a one-off timer. I still need to check that the shared countdown helper expects that id or view, and that nothing else in the activity still refers to first_button.

The test should open the deletion screen from the account manager, fill first_edit_text and tap the button through newCode. It waits for the "验证码已发送至您的手机" toast and idles the main looper once, for the first tick. Then it asserts the button is disabled and its text ends with "秒". I check only the suffix, not the exact seconds, so a tick landing early or late won't make the test flaky.